Drag-splitting a carried stack across slots does not work in the decomposer menu, or in the other machine menus that share its click handling. Dragging the stack should spread it over the slots it passes, as it does in vanilla containers. Today the drag is lost.

Today `clicked` passes a click to `super.clicked` only when `slotId` lies within `this.slots.size()`. Anything else is treated as a drop outside the window, and the carried stack goes back to the player's inventory. A drag, though, begins and ends with `ClickType.QUICK_CRAFT` events whose slot id is outside any slot. The test drives it as -999 for the start and the end. Those start and end events never reach the base handler, so the drag state is never set up or finished, and the stack is never split.

The fix is to also forward any `QUICK_CRAFT` click to super, whatever its slot id. The return-to-inventory branch then applies only to real outside clicks. I could special-case -999 instead, but keying on the click type says plainly what we mean. The bench and shared machine handlers need the same condition. A test should drag a stack over two slots and check that each slot gets an even share.